When binding a new phone number, the verification-code screen can show a different number than the one the code was actually sent to. This happens if the user edits the phone field while the send request is still in flight. The screen should always show the number the code was sent to.

In getCode, the task is built with mView.getVerificationPhone(), so the request goes to whatever the field holds at that moment. When onPost succeeds, it fills params.phone by calling mView.getVerificationPhone() a second time. That second read happens when the response arrives. If the user has changed the input in between, the jump to the code screen carries a number that never received an SMS. The existing comment even says the number is read when the task is built, and the success path breaks that promise.

My fix is to read the phone once into a final local. I pass it to the BindCardSendMsgTask constructor and use the same local in the anonymous onPost. That is simpler than fetching the number back out of the task, whose fields I'd have to check. The failure branch keeps showing the toast as before. A test should change the view's phone between building the task and calling onPost, then assert that jumpCode receives the original number.